Device identifiers are written to a file on shared external storage whenever an SD card is available, and read back from there. Other apps can read that location, so these identifiers leak beyond the app. They should always be kept in the app's own preferences, whether or not external storage is present, and the old external file should no longer receive device information.

Right now `getDeviceInfo` and `addDeviceInfo` branch on `isSDCardAvailable()`. When external storage is present, `getDeviceInfo` loads a map through `getDeviceInfoFromSD` and returns the value only if the key is present and non-empty, otherwise null. `addDeviceInfo` merges the value into that SD file. Only without external storage do they fall back to `getDeviceInfoFromSP` and `addDeviceInfoFromSP`. So on nearly every device the identifiers end up in the shared file.

I'll make both methods go straight to the preference-backed helpers. I won't choose storage per call or keep a dual-write path, because any write to the shared file defeats the purpose. I'll also update the comment on the `SDK_File_PATH` group so it says the file is legacy and no longer written.

One difference needs a look. The SD path turned empty strings into null, and I should check whether `getDeviceInfoFromSP` does the same, so callers that null-check still behave. Values already saved on SD won't be read anymore. Identifiers will probably be regenerated once, and I'm accepting that rather than migrating them.

The SD helpers may become unused, so I need to check their other callers. A test should pin down two things with external storage available. First, a value added with `addDeviceInfo` is returned by `getDeviceInfo`. Second, nothing is written to the external config file.